When no recipe is selected, a machine controller treats every non-request-only recipe for its structure as a candidate on each check. It then tries each one in turn, even when the input ports hold nothing that recipe could use. On structures with many recipes this wastes a lot of server time. The controller should only consider recipes whose needed items, fluids and energy are actually present in the input ports right now. The candidates should keep a stable id order, and the selected-recipe path should behave as before.

Today `candidates()` has two paths. If `selectedRecipe` is set, it looks that recipe up in `MachineRecipeManager.RECIPES` and returns it only when its `structureId()` matches the current structure. Otherwise it walks `MachineRecipeManager.getRecipesByStrucutreId(structure.id())` and adds every recipe that is not `requestOnly()`, because those only run through pattern runs. The caller then tries each candidate. Nothing narrows the list by what is sitting in the ports, so the cost of every check grows with the number of recipes for the structure, not with what could actually start.

The fix is to filter by presence before any full matching happens. I want a per-controller index of the structure's non-request-only recipes, keyed by the item ids, fluid ids and energy each one needs. Each check then gathers what the input ports hold and asks the index which recipes are fully covered. I'll put this in a `RecipeCandidateIndex` type with a `collect(items, fluids, energy, out)` call that fills an `IntArrayList` with positions, plus `recipe(position)` to get the model back. That class is a separate piece of work. It has to return positions in id order so candidate ordering stays deterministic, as the doc comment promises.

The index needs to be cached, not rebuilt on every call, but it can go stale in two ways. The structure can change, so I keep `indexedStructure` and compare by identity. Recipes can reload, so I keep `indexedGeneration` and compare it with `MachineRecipeManager.generation`. That field probably needs to exist and be bumped on every recipe reload; I still need to confirm it does. The rebuild goes through the same `requestOnly()` filter as today, so request-only recipes stay excluded. The selected-recipe branch stays exactly as it is and skips the index entirely.

For the port snapshot, I go through `storages.getInputStorages(ItemPortStorage.class)` and add the registry key of every non-empty slot stack, found via `BuiltInRegistries.ITEM`. I do the same for `FluidPortStorage` tanks via `BuiltInRegistries.FLUID`. For energy I need only one flag: whether any `EnergyPortStorage` has `getStored() > 0`. Counts are not checked here on purpose, because this is only a presence pre-filter and the existing matching still checks amounts.

One edge case is ingredients that match by tag or by component data rather than a plain id. The index has to be conservative for those. It must either skip them as keys or always include such recipes, or valid recipes will silently never start. I need to check how ingredients are modelled before writing the index. Another edge case is recipes with no inputs at all; they must always be returned. Sets are rebuilt on every call. That costs slots plus tanks, which is cheap next to trying recipes.

Tests should check that a recipe appears only when all its required item and fluid ids are present. A recipe that needs energy should be hidden while stored energy is zero. Request-only recipes must never appear. Output order must follow id order. The selected-recipe path must return the same result as before. After a recipe reload, or after the structure changes, the index must be rebuilt and not serve stale recipes.